Fragments pick their tab or screen with bare integers, such as `setMainTabAndFragment(7)`, `switchTab(4)` or `getFragment(6)`. Nobody can tell from those calls which screen they open, and a wrong index goes unnoticed. The summary-result screen's back action and its jump to the alarm map should name their targets, matching the other fragments that are getting the same cleanup.

In `FragmentSummaryResult`, the back path clears the bean fields. It then calls `activity.setMainTabAndFragment(7)` followed by `switchTab(4)`. The alarm path builds an `AlarmBean`, fetches fragment 6 from `MainFragmentUtils.getFragment`, casts it to `ActivityAlarmMap.FragmentAlarmMap` and switches to index 6. It then posts `setData` on a 200 ms delay. The trouble is that 4, 6 and 7 mean nothing to a reader. The same habit shows up in the car list, tool and pay fragments. I'm replacing the numbers with names from `MainFragmentUtils.FragmentIndex`: `SummaryResult`, `Summary` and `AlarmMap` here. Because the other call sites use the same set, a mapping lives in one place.

I'm also folding the temporary `fragmentBase` into the cast expression. The behaviour stays the same: the same fragment is fetched, the cast holds, and the delayed `setData` is left alone. I don't know yet if `FragmentIndex` holds int constants or an enum. I need to check that `setMainTabAndFragment`, `switchTab` and `getFragment` accept it, and that `AlarmMap`, `SummaryResult` and `Summary` map to the old 6, 7 and 4. A quick test should check those values, so that back still lands on the summary tab and the alarm action still opens the map.